In the draggable video player, a control bar that is hidden when a new visibility state is applied can still be left in the list of views the animation hides and later restores. On reset it then reappears though it should stay hidden. Only views that are currently visible should remain tracked for restoring.

Right now, when the player applies a new set of visibilities, it adds topContainer, bottomContainer and bottomProgressBar to hideViewsFromAnim if their new state is VISIBLE. It never takes anything out. The existing comment says queuing the same view twice is harmless, since reset() only sets views to VISIBLE. The flaw is the other direction. A view queued in an earlier call stays in the list after a later call makes it invisible, so reset() shows it again.

The fix is an else branch for each of the three views that drops that view from hideViewsFromAnim. I use removeAll with Collections.singleton rather than remove, because duplicates are allowed and remove would clear only one copy. I leave the add side alone, so duplicates stay harmless. A test should set a bar VISIBLE, then set it hidden, run reset(), and check the bar stays hidden.